The alarm-editing test only checks that saving an open alarm schedules a pending broadcast aimed at AlarmReceiver with the set-alarm action. It never checks what happens when that alarm fires. We want the test to follow the broadcast to the end and confirm that the reminder screen actually opens. Otherwise a broken receiver registration or a broken hand-off would go unnoticed.

Today the test saves a clock at 7:30 and reads the scheduled alarm from ShadowAlarmManager. It then takes the saved intent from the PendingIntent and asserts on its component and action. That proves something is scheduled, but not that firing it does anything. If the receiver is missing from the manifest, or it stops starting the reminder activity, the test still passes. The comment I'm adding says the broadcast should reach the manifest's receiver, which then opens the reminder. That is the behaviour worth pinning down.

The simplest end-to-end step is to call send() on alarm.operation itself. I prefer that to building a new intent and calling the receiver directly, because send() goes through Robolectric's broadcast delivery, so manifest registration is exercised too. Delivery is queued, so I need to idle the main looper before checking. After that I take the next started activity from the application's shadow, not from the activity's, because a receiver starts activities from the application context. I assert that its component is AlarmMessage. The receiver may route through AlarmAlertService first; if so, this check probably needs revisiting. PendingIntent.send() throws a checked exception, so the test method now declares throws Exception.